Game contexts have no shared place to track the game's live views. Code that needs the set of views currently on stage has nothing to ask. Every game context should expose one collection of its views, so callers get a consistent answer about which views are active.

Right now BaseGameContext holds only the session Task, the ViewHolder overlay returned by getRules, and the DanceGameScreen. Nothing records which BaseView instances belong to the game. The GameContext interface is gaining a getViews accessor documented as "a view leaves it when it leaves the stage". BaseGameContext is the shared base, so the natural home for the backing state is there, not a copy in each concrete context. I'm keeping it a final HashSet created at construction, so getViews never returns null and the reference never changes. Views need no order and shouldn't appear twice, which suits a set. I return the live set rather than a copy, because the stage code needs to add and remove views through it.

Keeping membership correct is the job of whoever attaches and detaches views. That code still needs a look so that removal really happens when a view leaves the stage. Otherwise the set keeps views that are already gone. A test should check that a fresh context's set is empty and that getViews returns the same instance each time. It should also confirm that a view added and then removed through the stage is no longer in the set.